AreaTaskAdapter cannot be built or maintained against the standard AndroidX libraries. It extends a base class with an unclear name and overrides methods called a(), e() and f(). It reads positions and views through cryptic members and fetches colours through a project-local ContextColors helper. Nobody reading it can tell that it is an ordinary RecyclerView adapter. It should use the public RecyclerView adapter, view holder, layout params and LinearLayoutManager API and the stock colour lookup. It should keep both display modes working exactly as they do now, matching the sibling adapters being moved over at the same time.

The class is a two-mode RecyclerView adapter. In mode 0 it shows one row per area for a date, and each row holds a nested RecyclerView of tasks. In mode 1 it shows a Reminder selection list. Its parent is g0_2, its holders are typed as g1_2, its row params as r0_2, and the mode-0 constructor takes an androidx.fragment.app.y_2. The overrides are named a(), e() and f(). Inside the bind it calls holder.d() for the position and reads holder.y for the row view, and it sets a bare field C on the layout manager. None of these names says what it is. Colours go through compat.ContextColors.getColor.

Judging by the call sites, these are the standard pieces. a() returns the count per mode and e() binds a holder at a position. f() inflates item_area_day or the selection layout with (parent, false). y is the row view the bind collapses, and d() is the position used to index items. I will map them onto RecyclerView.Adapter, ViewHolder, LayoutParams, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. The constructor parameter becomes FragmentActivity. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. I will write it fully qualified as android.view.ViewGroup here. The sibling adapters import ViewGroup instead.

The layout manager needs the most care. The current code builds LinearLayoutManager(1) and then writes the task count into C. The public constructor takes a context, orientation and reverse flag, so I will pass taskList.getContext(), 1 (vertical) and false. The count written into C is probably the initial prefetch count, so I will set it with setInitialPrefetchItemCount(holder.tasks.size()). I could keep a small local wrapper like ContextColors instead of ContextCompat. That only keeps an extra indirection, though, and the other adapters in this sweep call ContextCompat.getColor directly, so I will do the same for the secondary, disabled and super-dark background colours.

The behaviour must not drift. Mode 0 still casts tint to LocalDate and builds a HabitDetailAdapter with the holder's position. A row with i <= 0 and activeTaskCount <= 0 still goes GONE with zero-size params. Every other row goes VISIBLE with (-1, -2), so a recycled hidden row shows again. In getItemCount, mode 0 tolerates a null list and mode 1 does not. For the position I am choosing getAdapterPosition. One sibling uses getBindingAdapterPosition, and since this adapter is not nested inside a ConcatAdapter the two should agree. It is still worth a look at whether anything concatenates it. The listener type androidx.appcompat.widget.c_2 and the be1.B progress formatter keep their current names. Their unclear names still need a look, but renaming them is outside this class.

Everything that constructs this adapter or calls a(), e() or f() on it by the old names has to move as well. That includes the callers that pass the activity and the shared static calendarRef. The holder classes, such as AreaViewHolder and TaskSelectViewHolder, also have to extend the real ViewHolder so the casts keep compiling.

Tests should cover the following. getItemCount returns the right size in each mode, including a null list in mode 0. A bound mode-0 row with no tasks ends up GONE with 0×0 RecyclerView.LayoutParams, and it becomes VISIBLE with MATCH_PARENT × WRAP_CONTENT when it is rebound with tasks. The nested list gets a vertical, non-reversed LinearLayoutManager whose initial prefetch count equals the task count. In mode 1, the bound title matches the Reminder at the holder's position, and the secondary and disabled colours match the resource values.